The tutorial screen's lazy view-model initializer depends on placeholder helper types: `RuntimeHelpers`, an `AddressClickHandler` callback interface, and `internal.Lambda`/`Reflection` from odd packages. None of these match the Kotlin runtime or Koin APIs the rest of the app uses. As a result, this class and its siblings don't line up with the real libraries. The initializer should be typed against the standard Kotlin function and lambda types and should resolve `TutorialViewModel` through Koin's normal view-model lookup. Behaviour stays the same: unqualified, with no parameters.

Right now `TutorialViewModelInitializer` extends a `Lambda` from `internal` and implements `AddressClickHandler` as its zero-argument callback interface. In `invoke()` it calls `RuntimeHelpers.resolveViewModel` with the owner, the Kotlin class of `TutorialViewModel`, a null qualifier and a null parameters callback. The constructor accepts a qualifier and an `AddressClickHandler` but keeps only the owner. The trouble is that these types stand in for `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`/`Reflection` and Koin's `Qualifier`. The sibling initializers (auth, device detail/list, alarm, settings) are being moved onto the real types as well, so this file needs the same treatment for the callers and the shared signature to agree.

I'll switch the superclass and interface to `Lambda` and `Function0`, type the third constructor parameter as `Function0`, and import Koin's `Qualifier`. I'll resolve through `ViewModelStoreOwnerExtKt.getViewModel`, still passing a null qualifier and null parameters, so behaviour doesn't change. The constructor still ignores its qualifier and callback. I'm importing `Intrinsics` to match the siblings, although this file doesn't call it yet. Whatever constructs this initializer has probably typed its argument as `AddressClickHandler`, so those call sites need checking. A test should confirm that `invoke()` returns the `TutorialViewModel` scoped to the given owner and that repeated calls on the same owner give back the same instance.